SharpView is declared as a full Android View with constructors and its own render proxy, yet its real job is to hold the bubble look (arrow direction and render proxy) that SharpRelativeLayout draws with. It should stop being a standalone widget so nobody treats it as one.

Right now SharpView extends View. Its two constructors build a RenderProxy around the view itself, and getRenderProxy hands that out. The class doc says SharpRelativeLayout shares the proxy. So the bubble drawing logic effectively lives in SharpView's nested types, and the View subclass is just a shell that creates a proxy bound to itself. I'd rather make SharpView a plain, non-View holder for ArrowDirection and the rendering pieces. That means dropping the Context and AttributeSet constructors, the renderProxy field and its getter, plus the Context and AttributeSet imports. The View import stays, probably because RenderProxy still takes the host view it draws for.

Anything that still constructs SharpView, calls getRenderProxy on it, or names it in an XML layout will break, so those places need a look. SharpRelativeLayout probably has to build its own RenderProxy with itself as the host. The update to the javadoc, saying the layout draws with the proxy, reflects that. A test should check that SharpRelativeLayout still draws the rounded box with the arrow in each ArrowDirection.